In the interface-policy admin page, failures are silent. When fetching a source's live policies throws a BusinessException, the page still renders whatever list it was bound with. When saving fails, the page shows the submitted list as if nothing went wrong. Operators need to see that the action failed and why, and a failed fetch should not leave stale policies on screen.

In the list action, the call to queryPolicyListTrans sits in a try that only catches BusinessException. The handler just logs the error, so vo keeps the list it was bound with, and the page renders it with no hint of failure. The save action behaves the same way. A BusinessException from saveInterfacePolicy is logged, vo.setList is skipped, and the user gets no message. The list bound from the request probably stays on vo, so the page looks unchanged.

For the list action, I'll clear vo's list in the catch and put an errorMsg model attribute on the page, prefixed with the same Chinese text used in the log. For save, I'll add errorMsg with the exception message. Rethrowing is the other option, but it would lose the page, and the existing try/catch shape already points to handling the error locally. Only BusinessException is covered, so the service layer has to turn failures such as download IOExceptions into it, which the WeldeLia implementation now does. Tests should check three things: errorMsg is absent on a successful save; it carries the service message, like the missing Agent message, when saving fails; and nothing is written on failure.